Across the app, view lookups still cast the result of findViewById to the field's type, e.g. (TextView), (LinearLayout), (Button). Those casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, with behaviour left exactly as it is.

In this control activity's setup, after the toolbar is set, temperature1_tv, temperature2_tv and state_tv are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic on current Android API levels and in the support/AppCompat base classes, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many dialogs and activities, including HintAlertDialog, SelectBleDialog, LightSetActivity and DeviceInfoActivity. It also covers calls on a row View inside an item click listener and local variables like title_tv.

I'll just drop the casts and leave the ids, fields and order untouched. I won't switch to view binding. That would be a much larger change. The only edge case is a field whose declared type differs from what the cast narrowed to, which would still compile, with the type inferred from the field, rather than fail. So a clean build is not the whole check. The minSdk or compileSdk probably still deserves a look to confirm the generic signature. Runtime behaviour shouldn't change, so existing screens just need to inflate as before.